The completion percentage in the stats screen breaks on devices set to locales that use a comma as the decimal separator, such as German or French. There it throws a NumberFormatException instead of returning a value. It should give the same rounded two-decimal percentage whatever the device locale.

The method in StatRepository works out percentage as a float, 100 times completed over total, or 0 when total is 0. It then rounds to two decimals by formatting with new DecimalFormat("#.00") and parsing the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale 66.666… becomes "66,67". Double.valueOf only accepts a dot, so it throws. The fix is to pin the format's symbols to Locale.US with DecimalFormatSymbols.getInstance, so the text always uses a dot.

I could rewrite the rounding as Math.round(percentage * 100) / 100.0 and avoid text altogether. Pinning the locale is the smallest change, though, and keeps the current rounding behaviour and the existing comment true. One edge case: with zero total, "#.00" formats as ".00", which Double.valueOf still parses as 0.0. A test should set the default locale to something like Locale.GERMANY, check that 2 of 3 returns 66.67, and check that 0 of 0 returns 0.